StoreInfo still keeps its per-store field descriptors as a list of a type from the unclearly named `o` package. It also imports a second `o` class it never uses. The store model should describe those fields with the app's own form-field type, so everything that reads a store's fields works with one consistent type.

Today StoreInfo holds `fieldsType` as an `ArrayList<o.FieldType>`, defaulting to null. It exposes the field through `getFieldsType` and `setFieldsType`, which the javadoc notes return and accept the concrete ArrayList rather than a List interface. I keep that concrete ArrayList contract and the null default. I only switch the element type to FormField in the `app` package, so no import is needed. Changing the element type, rather than wrapping or converting at the accessors, avoids keeping two parallel representations. The `o.CategoryGroup` import appears unused, so I drop it as well.

Because StoreInfo implements Serializable, FormField probably has to be Serializable too, and I still need to check that. Every caller of the getter and setter has to move to the new type. That includes whatever code fills the list while parsing store JSON, which still needs a look. A test should parse a store that carries field definitions and check that `getFieldsType` returns FormField items in order. It should also check that an absent list stays null and that StoreInfo survives a serialization round trip.